Reminder repeat days come out on the wrong weekdays when they are turned into watch alarm clocks. The reminder screens, the list and the editor all treat the seven-character repeat string as starting on Sunday, but the conversion reads it as starting on Monday, so every day is shifted by one. The alarm days sent to the watch should match what the user picked.

Right now remindToClockCoroutine maps repeatString[0] to isMonday and so on through repeatString[6] to isSunday. The screens that read the string treat the first character as Sunday, so a string like "0110000", which the user sees as Monday and Tuesday, becomes Tuesday and Wednesday on the clock. The fix is to use the Sunday-first order here: index 0 is isSunday, then Monday through Saturday at 1 to 6. I am aligning this mapping with the order the screens already use rather than rewriting those screens to be Monday-first, because they define how stored reminders are read. The comment needs to say Sunday to Saturday, and its example becomes "0110000" for Monday and Tuesday. The null fallback "0000000" stays as it is, and the string still needs at least seven characters.

The reverse conversion in ClockInfoSuspend has to build its booleans in the same Sunday-first order. The two click listeners that build the string also need to be made Sunday-first, and so do the RemindBean doc and the women's calendar grid. A test should round-trip a string such as "0110000" into flags and back, check that only Monday and Tuesday are set, and check that Sunday and Saturday map to the first and seventh characters.